The remove-ads controls do not behave right. The drawer header's remove-ads row reads the purchase manager's loading state in a way that no longer matches what that state means, so the row can show or hide at the wrong moment. The top bar has no remove-ads action at all, although it should offer one under the same conditions as the header row. The GDPR settings drawer item shows the consent form only on the first tap. Later taps do nothing. The drawer items also need to follow the current drawer-item component so the module builds.

Today `DrawerHeaderAds` collects `PurchaseManager.getInstance(context).getLoadingFlow()` with false as its starting value. It shows the remove-ads row when that value is false and the purchases flow is true. The purchase manager now offers loading as a `loadingFlow` property whose true value means loading has finished. So the old test `!isLoading.value` is backwards. I read the property and change the condition to `isLoading.value && isPurchased.value`. Both flows still start from false, so the row stays hidden until both report true, and never flashes before the state is known. I rewrite the comment to say that true means finished, so the next reader does not flip it back.

The top bar needs the same offer as an action. I add a small composable that takes only a tap callback, `onFreemiumBuyRequest`, and leaves the purchase dialog to its caller. It collects `loadingFlow` with no initial value, which probably means it is a state flow; that still needs a check against the manager. It wraps `getPurchases()` in a `remember` keyed on the loading value. That way the flow is fetched again once loading finishes, instead of on every recomposition or only once at the start. It shows an `IconButton` with the `ic_ads_remove` image and the `remove_ads` string as its description, under exactly the header's condition. I would rather not have the header and the action disagree.

In `GDPRDrawerItem`, the `LaunchedEffect` is keyed on `isConsent`, and nothing ever sets `isConsent` back to false. After the first tap the key stays true, and a second tap changes nothing. My fix is to set `isConsent = false` after handing `showFormIfRequired` to `ConsentManager`. That change of key reruns the effect with false, which does nothing, and the next tap flips the key to true again. One thing to watch: `ConsentManager` probably calls its callback later, so the reset must not depend on when the form closes. It does not, since the reset only re-arms the key. The rating icon elsewhere gets the same reset, so the two stay consistent.

`AppDrawerIconItem` gives way to `AppDrawerItem`, whose parameters are named `textRes`, `iconRes` and `scope` instead of `labelId`, `iconId` and `coroutineScope`. I update the import and the call here, and the rating drawer item is updated in the same way. The condition `allowGDPR && isPurchased.value` stays as it is.

Tests should pin down four things. First, neither the header row nor the top-bar action appears before loading has finished, and both appear once the loading state and the purchases flow are true. Second, tapping the action calls the callback exactly once per tap. Third, a second tap on the GDPR item asks for the consent form again. Fourth, the drawer item still shows the `gdpr_settings` label.